Converting UTM to latitude/longitude gives a wrong latitude for points far from the zone's central meridian. Points near the meridian come out right, which hides the problem. Latitude should be correct across the whole zone, for example for 33 V 300000 6650000.

The latitude in this inverse conversion is built as rzh. It takes the footpoint latitude rphi1 and subtracts a series in rzo, scaled by r_analiticswtf. The standard series alternates in sign: the square term over two, minus the fourth-order term, plus the sixth-order term. Here r_d4 is added instead of subtracted, so the fourth-order correction is counted with the wrong sign. Near the central meridian rzo is small and that term hardly matters, so the error stays hidden. At eastings like 300000 it starts to move the fifth decimal. The fix is to change the sign of r_d4 inside that bracket. I leave r_d6, the longitude path (r_q, r_d5, rlo) and the central-meridian fallback as they are.

To pin this down, the coordinates test should convert a point well off the meridian and compare the exact text result. For "33 V 300000 6650000" that is "59.93874 11.41979". The existing points within 1e-4 tolerance probably sit near the meridian and should still pass.